The rewards screen's view model needs two values it cannot get today: how many decimals to show for an instrument, taken from its tick size, and the total amount of the ledger entries of one type, or of all types. Without them, amounts and totals can't be shown at the right precision.

FlowConverter currently holds only small map lookup helpers. Nothing turns an instrument's tick size into a display precision, and nothing sums ledger amounts by type, so RewardsViewModel has nothing to call for either. Tick sizes and amounts are raw longs with 8 implied decimals. So the precision is 8 minus the number of trailing zeros, capped at 0. A tick of 1000000, which is 0.01, gives 2; a tick of 1 gives 8; 100000000 gives 0. I'm doing it with integer division by 10 rather than going through BigDecimal or doubles, so no rounding can creep in.

A tick size of 0 would strip every digit and wrongly report 0 decimals. The instrument-level helper therefore returns null unless tickSize is greater than 0, which also covers negative values. The sum walks an untyped list, casting each element to LedgerEntry, and adds getAmount().value; a null type means all entries count. The sum method's name is unclear, and the call sites in RewardsViewModel still need a look to confirm they pass the right arguments. Tests should pin down 2, 8 and 0 decimals for those steps, null for a zero tick, and totals for a single type versus null.